When the guardian ("Mein Wächter") follows my position, the area it stores around me is far too small. The saved circle comes out as a few dozen metres wide instead of the guardian's radius of about 20 km. Warnings that depend on that stored shape therefore cover almost nothing. This happens both when the guardian is set up in the dialog and when the background service moves it to a new fix. The stored shape should span the configured radius in kilometres.

Both places that store the guardian's shape hand `getRadius()` straight to `polygon.getCircleCoordinates`. One is the save step in `GuardianDialogHandler`; the other is the position update in `BackgroundGuardianService`. The radius is kept in kilometres, but `getCircleCoordinates` works in metres. A 20 km guardian therefore gets an eight-point circle with a radius of about 20 m. The centre is right, so the existing tests that only look at lat/lng on the server and in `LKDatabaseManager` never notice.

The smallest fix is to multiply by 1000 at both call sites and note the unit in the comments. I could change `getCircleCoordinates` to take kilometres instead, but it probably has other callers that already pass metres, and switching its unit would silently break them. Scaling at the guardian call sites keeps the helper's contract intact. Both sites need the same change. If only one is fixed, the shape would flip between sizes depending on whether the dialog or the service wrote it last.

The test should check the stored shape itself, not just the centre. I'll open an `LKDbHelper` and read `shape` from `biwapp_lks` for "Mein Wächter", closing the cursor and the helper afterwards. The first point of the stored string lies due north, and its first token is the latitude. After a fix at 53.55 with a radius of 20 km plus a tenth, that point should sit about 22 km north, above 53.7. A 20 m circle stays well below 53.7, so this threshold clearly separates the two. The shape is written asynchronously after the fix, so the check must go through `AppHost.waitFor`, like the other assertions in the test.